The image cache service leaks threads and file handles. Every cached image starts its own background encoding thread, and these threads never go away. They pile up over a session and can keep the application from exiting. The background threads also fill the caches while other code clears them, with no coordination, so the caches can end up corrupted. Reading an image's dimensions leaves the file open, and it asks the reader for an index before any input is set. An image whose format has no writer can be cached as empty bytes. All of this should be fixed.

Today each of the four caching paths calls Executors.newSingleThreadExecutor() and hands it one encoding task: the full-size image, the vignette, and the two resource loaders. Nothing ever shuts these executors down. A single-thread executor keeps its worker alive after the task ends, and that worker is non-daemon. So every cache miss leaves behind a thread that lives forever and also holds the JVM open at shutdown. With enough distinct images this becomes a real resource problem.

I want one executor per class, held in a static field, with a thread factory that marks its thread as a daemon. Keeping it single-threaded means encodes run one after another rather than in parallel. That is fine here. Encoding only fills a cache, and the existing comment already says a repeat call just reloads from disk until the entry shows up. I could have added shutdown calls after each execute, but that still creates a thread per image, which is the wasteful part. A pool sized to the CPU count is another option, but it adds more contention on the maps for no clear gain. The daemon flag means queued encodes may be dropped at exit. For a cache that is acceptable.

The encoders put results into imagesByte, imagesByteVignette and imagesRessource, probably plain HashMaps given the import. At the same moment, clearImages and clear can run from the caller's thread. There is no synchronization anywhere, so structural changes can race. I'll wrap each background put in a block on ServiceImages.class and make clearImages and clear static synchronized, which uses the same monitor. I still need to check the read sites that look up these maps before returning cached bytes. If they read outside that monitor, they need the same treatment to be fully consistent.

In the resource path that draws into a TYPE_INT_ARGB buffer, ImageIO.write returns false when no writer exists for the extension taken after the last dot. In that case baos is empty and today we cache zero bytes, which callers would later serve as an image. I'll only store the bytes when write reports success. That path is the one fed arbitrary extensions through a converted buffer, so it is where this bites.

The dimension lookup has two problems. It opens a FileImageInputStream and never closes it, which on some platforms also blocks moving or deleting the file afterwards. It also calls reader.getMinIndex() before setInput. ImageReader throws IllegalStateException in that case, and the surrounding catch only handles IOException. I'll open the stream in a try-with-resources, set the input first, then read the min index, width and height and build the "W x H" string inside that block. The existing IOException handling and logging stay as they are.

Tests should pin down several things. The dimension method returns the right "W x H" for a real image, and the file can be deleted right after the call. Repeated caching of many distinct images does not raise the live thread count beyond one extra worker. Calling clear while encodes are in flight throws nothing and leaves the maps usable. A resource whose extension has no ImageIO writer never ends up in imagesRessource. An application that uses the service can still exit normally without an explicit shutdown.